In the feedback screen, one settings card shows or acts on the wrong state. The card built with SettingsScreenLambda is handed the generic selection state where it should get the second attachment state, so it reflects the wrong data. It should track the attachment it belongs to.

FeedbackScreenContent lays out a column of ListItemCard.Card entries separated by spacers. The card built with SettingsScreenLambda gets viewModel, healthAction, generalState, the secondary and tertiary health actions, healthState, a seventh argument and statusState. Today that seventh argument is selectionState. The lambda probably reads or writes that slot as the second attachment's state, so the card shows the selection value, or toggles it, where it should use attachmentSecondState. I think it is a wiring mistake, since attachmentSecondState appears to be available in scope.

The fix is to pass attachmentSecondState in place of selectionState. The position and the other arguments stay as they are. I still need to check that SettingsScreenLambda's parameter type matches attachmentSecondState, and whether selectionState is still used elsewhere or is now dead. A test should change the second attachment's state and check that this card follows it, and it should confirm that changing the selection does not affect the card.